The root navigation graph has three destinations with no composable entry point that shows their screen: the video-type picker, the subscription upsell and the Pinterest board. Each needs one, built from its navigation callbacks, its view model from the back-stack entry, and the composer, and each should show the right screen (the media-type selection route, the subscription prompt, and the back navigation bar with both back actions). Separately, the existing featured and library destinations cast each untyped argument to a hand-named type. That list can drift from what the screens actually declare, so these call sites should follow the screens' own parameter types.

Today featuredScreen passes its four untyped slots to ComposeHelpers2.MediaDetailScreen, casting them by hand to PromptNavigator, GenerationNavigator, a raw Function0<*> and FullScreenHandler. TutorialImageGenerationRouteContent does the same in its kind 0 branch: seven slots become NavAction and the eighth becomes LibraryItemAction before LibraryComposables.LibraryRoute is called. Every cast restates a type the screen already declares. If a screen's parameter changes, or the written type is slightly off, like the wildcard Function0<*>, the wrapper breaks or needs another edit. The three missing destinations would need more of these hand-written casts if I followed the same pattern.

I'd rather add one private generic extension that casts to T with the unchecked warning suppressed, so T is inferred from the parameter position at each call. That keeps the screen's own signature as the single source of truth. Writing explicit casts for the new wrappers is the obvious alternative, but it multiplies exactly the duplication that causes the drift. The helper stays private so it doesn't spread beyond this glue. The cast is unchecked, so a slot in the wrong position probably still fails with a class cast error where the value is used, not inside the helper. A null slot probably passes through to the screen unchanged. Neither the Kotlin compiler nor the screens will catch a wrong argument order, so I have to keep the order right myself.

For the new entry points, the video-type one hangs off AppHelpers and calls selectMediaTypeRoute. It forwards onCloseClick directly because it is already a Function0<Unit>, and casts the navigate callback and the view model. The upsell one hangs off ComposeHelpers.Companion and calls subscriptionPrompt. The Pinterest board one lives in a static-callable object and calls backNavigationBar. That screen wants plain lambdas, so I wrap each NavigationHandler in a lambda that invokes it, rather than casting the handler. The existing null modifier, the Composer cast and the 0 changed flag in the library branch stay as they are, and so does the IllegalStateException for unknown kinds. I still need to check that the root graph calls these with the receivers and argument order I'm assuming.

Tests should check that each destination renders its intended screen with the callbacks in the right positions. The featured screen's back, automatic-generation, home and full-screen actions must land in order, and the library route's eight actions likewise. For the Pinterest board, triggering either back action should invoke the matching handler exactly once.